The Koin definition classes name their invoke arguments p1 and p2. That hides which one is the scope and which is the definition parameters. Bodies like p2.component1() or p1.get() are hard to read and review. The arguments should have descriptive names everywhere, and behaviour must not change.

Each definition object, such as CategoryDetailsViewModelDefinition, implements a (Scope, DefinitionParameters) function type. Its invoke override uses p1 and p2 for the arguments. In this file the body pulls a Category from p2.component1() and resolves getLinksUseCase, deleteCategoryUseCase and deleteLinkUseCase through p1.get(). A reader has to check the signature to know that p1 is the Scope. I rename the arguments to scope and parameters. Kotlin lets an override rename parameters, though the compiler may warn about it. The arguments are passed by position, so callers are not affected.

The rename should be consistent across every definition class, including the use-case, repository, DAO and view-model ones. The other definition files probably need the same treatment, and I still need to search the project for leftover p1/p2 signatures. Behaviour does not change: the same lookups run in the same order, and scope = null still goes to the view model. Existing resolution tests should pass as they are. One worth keeping checks that resolving CategoryDetailsViewModel without a Category parameter fails.